Across our Compose screens, `androidx.compose.material.Text` is imported under the alias `AppText`. That makes it look like a custom design-system component when it is really the stock Material one. One file even imports it both aliased and plain. Callers should use the plain `Text` name everywhere, so the code reads honestly and stays consistent.

In this file, `ClinicHeader` and the section title in `ChildrenList` both call `AppText`. The only reason that name exists is the import alias for `androidx.compose.material.Text`, so there is no wrapper, theming or default styling behind it. The alias hides that fact and suggests an app-level component. It also leads to odd cases like the button label file, which carries both the aliased and the plain import. I'll keep this mechanical: swap the alias import for the plain one and rename each call site to `Text`. Arguments, modifiers and string resources stay exactly as they are.

The same swap has to happen in every file that uses the alias. Where `Text` is already imported directly, I just drop the aliased line. I also need to check whether any file in the package already declares its own `Text`, which would clash with the import. A compile is the real test. The rendered output should not change, because the same composable is being called.